Namespace status in the prepared schema is recorded and checked with bare integers: 2 means the namespace's components are still being registered, and 3 means a document is fully read. These magic numbers turn up in the schema compiler, the schema element handler, the import handler and the compiled-schema loader. That makes the import logic hard to read and easy to get wrong. The states should have readable names that everyone uses.

Today the schema compiler calls setNamespaceStatus with 3 once a document's target namespace is fully read, and again when it loads the FN function resource as a built-in namespace. setBeingRead records 2 while reading is in progress. Comments try to explain what each number means. XSDSchemaElement also writes 2, SchemaModelLoader writes 3 for each namespace in a compiled schema file, and XSDImport branches on status == 2 or status == 3 to decide whether to skip, re-read or report an import. Nothing ties the writers and the readers together except a shared guess about what the integers mean.

I'll name the states as constants on PreparedSchema, NAMESPACE_UNDER_CONSTRUCTION and NAMESPACE_KNOWN, and replace every literal at these call sites. Putting them on PreparedSchema, next to setNamespaceStatus and getNamespaceStatus, keeps the names with the methods that use them. An enum would be cleaner, but it would change the method signatures and any stored values, and this change is meant to alter no behaviour. The constants must keep the values 2 and 3. Other status values may exist and still need a look. Existing import and recompile tests should pass unchanged, including the MULTIPLE_SCHEMA_IMPORTS paths and loading a compiled schema.